The attachment service still fetches the signed-in account through a separate account-manager lookup, while other request builders in the app take it from the session state. The user ID and account number sent in attachment request headers should come from the same current account as everywhere else, so they always match the session the user is signed into.

At present, AttachmentService builds its headers by calling AccountManager.getCurrentAccount() in three places. That covers the "UserId" header and the account number in the first path. In the other path it covers "AccountNumber", which goes through UiUtilsKt.nullToEmpty. Other parts of the app, such as ServiceRequestViewModel, are moving to read the current account from SessionManager.accountInfo, and this class should do the same. Then attachment requests and service requests read one shared source. I plan to replace each of the three calls with SessionManager.accountInfo and drop the now-unused import of AccountManager. Whether SessionManager is already imported here still needs a look, and I add the import if it is missing.

The null handling should stay exactly as it is. A null account or a null user ID falls back to "0" in the first path, and the account number there starts as "0". The second path keeps its own defaults and the nullToEmpty wrapping. The first path reads the account twice, so a change in between could mix values from two accounts, but that risk was already there. A test should set SessionManager.accountInfo, then check that the UserId and AccountNumber headers match it, and that a null account still gives the same fallbacks.